In the location screen, the private helper that puts a marker on the map and moves the camera is named `getLastLocation`. The name suggests it fetches the device's last known position, but it only displays coordinates it is given. Readers confuse it with the code that actually queries the location provider. Please give it a name that matches what it does, without changing behaviour.

The helper takes a latitude and longitude and builds a `CameraPosition` centred on them with zoom 15. Per its comment, it also adds a marker and tilts the camera 40°, and it leaves clearing the map to the caller. It has three callers. The first is a delayed handler that reads `EXTRA_LAT` and `EXTRA_LONG` from preferences. The second is the code that calls `locationManager.getLastKnownLocation(bestProvider)`. The third is the regency selection branch, which first calls `gMap?.clear()`. Only the second caller deals with a real "last location". Having the display helper also called `getLastLocation` makes the provider-query site read as if the name belonged to it.

I'm renaming it to `showLocationOnMap` and updating all three call sites. That describes the action without suggesting any lookup. I'm not adding clearing inside the helper, because the regency path already clears before calling and the comment says clearing is the caller's job. The function is private, so nothing outside this class should reference it, but I'll search the project to confirm. There is no logic change, so a compile check is enough. Any test would only need to confirm the marker and camera still land on the given coordinates.